The logic for taking a file's extension from a path is copied into several upload screens. Each copy runs a lastIndexOf(".") check and a substring, once for the compressed copy's name and again for the OSS object key. Keeping all these copies in step is fragile. I want one shared way to get the extension, dot included and empty when there is no dot, with no change in behaviour.

In Activity_CoachMain the compression thread builds the output name as "coachmain_index_" plus Common.getRandom(8) plus an extension. The upload step builds endName for the "coachAlbum/" object key. Both find the extension by doing lastIndexOf(".") on the path and returning the substring from that dot, or "" when the dot index is negative. The same expression appears in Fragment_UserInfo_Identity, Fragment_Home_Discovery, Activity_Discovery_Mine, Fragment_UserInfo_Album and Activity_Discovery_Publish. One copy writes substring(dot, length()), which means the same as substring(dot).

I'll add a static helper, fileExtension, to Common, since every caller already imports Common for getRandom. It will return exactly what the inline expressions return, so object keys and file names stay the same. I'm not switching to a "proper" extension parser. Such a parser would treat a dot inside a directory name, or a trailing dot, differently from today, and this change should only move code, not alter behaviour.

Tests should cover "a.jpg" giving ".jpg", a path with no dot giving "", a path with several dots returning only the last segment, and a path ending in "." returning ".". A null path throws, as it does now.